The adapter-version signal code carries leftover noise that makes it harder to read. Catch variables have oddly numbered names, and there are casts that add nothing: one on the executor field before it runs the collection task, and others on provider arguments in the wiring code. We want these cleaned up with no change in behaviour.

In qx0, the nested catch blocks in collectAdapterVersions name their s81 variables unused2 and unused3, even though each is scoped to its own block. So a plain unused name works in both places, and the numbering is just noise. In the path that checks the a_5 flag, the executor field b_4 is cast to gg1 before a(task) is called. I expect the field is already typed so that a(Callable) resolves without the cast. I still need to confirm its declared type, because if it is declared more loosely the call won't compile without the cast.

The same kind of cleanup applies in the wiring class qt. There, cw1 casts on cb1.a, zu.a, bv.a and dv.a are passed to constructors such as v21, m31, q31, v31, j41 and yi0. The comment says the cb1.a cast only widens the type and changes no value, so removing these casts means checking that each constructor still accepts the argument and picks the same overload. None of this should change runtime behaviour. A test should confirm that when a_5 is one and the flag allows it, the result still carries the adapter versions, and that in every other case it is an empty bundle.